Upload error codes across the disk upload SDK are written as bare numbers such as 9001, 9002, 9006 and 9007 wherever a DiskErrorInfo is thrown or handed to onFail. Nobody reading those sites can tell what a code means without looking it up, and the same code is repeated in many files where a typo would go unnoticed. I want every such site, in the upload manager and its helpers, to refer to a named code for each meaning. The numbers that listeners receive must stay exactly the same.

In the upload manager every failure is built with a literal. An empty dir throws 9006. An empty diskDoMain, a missing uploadEntity, an entity not in COMPLETE, and a failed completion all throw 9007. A missing file gives 9002 in two places, once thrown before the part upload and once sent to onFail while the record list is built. A record that cannot upload, and the records failed when the network drops, both get 9001. The sibling files follow the same pattern. UploadTransferSDKManager, DiskUploadTask, HTTPUtils and the uploadFileJob extension use 9000, 9004, 9008 through 9012. DiskUploadRepository compares against the server codes 20079 and 20072.

The problem is readability and drift, not behaviour. A reader has to remember that 9007 means a parameter error and 9011 means a user pause. The ApiException branch in uploadFileJob compares e.code against 9012 and 9011, which must match what DiskUploadTask and HTTPUtils throw. That match is only by convention. I want each meaning defined once on DiskErrorInfo, for example Network, FileNotExist, PathRuleError, ParamError, Server, Timeout, ACCOUNT_NULL, USER_PAUSE and Unknown, plus the two server codes. The throw sites and comparisons then use those names. Keeping the constants on DiskErrorInfo, rather than in a separate enum or sealed class, leaves the constructor and the code field unchanged. Listener callers and the ApiException check keep working on plain integers.

Each name has to map to exactly the number it replaces. The mobile limit constant carries an unclear spelling, MoblieLimit. Network_NO stands for 9010 and Network for 9001, and those are easy to mix up. In this file, the disconnect path writes errorCode as the string "9010" but reports DiskErrorInfo with 9001. I am replacing the 9001 literal with Network, the same number. I am not altering the stored string. The same goes for the string codes passed to updateError in uploadFileJob, which stay literals. Whether that mismatch is intended still needs a look, separately from this cleanup.

The other files must move together: UploadTransferSDKManager, DiskUploadTask, HTTPUtils, the uploadFileJob extension and DiskUploadRepository. DiskUploadRepository needs a new import of DiskErrorInfo from the v2 package. The catch in UploadTransferSDKManager still rewraps every error as the server code and keeps only the message. The comment there describing that stays accurate. Any other callers that match on raw numbers, such as UI mapping code, probably still need checking, but they keep working because the values do not change.

A test should pin each named constant to its old number. It should also confirm a few end-to-end cases. A missing file reaches onFail with 9002. An empty dir throws 9006. An account-null ApiException still clears all records without a callback. A user pause still triggers onPause.